This listener class no longer builds against the rest of the app. The text formatter now lives in a different package. The broker response wrapper, the KIS and LS broker calls, and the service's account-config store, broker client and error reporting have all been renamed. Sibling classes such as TradeActionTask and MainActionListener already use the new names. This file still calls the old ones, so the module fails to compile. Update it so it builds again, with chart queries, cash orders, LS orders, KB unexecuted counts and performance calculation behaving exactly as before.

Every failure in this class is a reference to a name that no longer exists. Its logic is sound. The two futures/options chart branches call broker.getWithRetry against inquire-time-fuopchartprice with tr id FHKIF03020200 and read the JSON off the result's responseJson field. The cash-order branch calls kisBroker.post on order-cash and reads the same field. The LS branch calls LsBrokerGateway.requireLsAccount and gateway.sendTrRequest. The KB branch loads the current account through repository.accountStore.load() and asks repository.kbClient for the unexecuted count. The performance branch reports failures through repository.reportError. The TextFormatter import still points at the bare text package.

The cause is the reorganisation around these classes. TradeActionTask now reads the parsed body from the getWithRetry result as h_3, which is an unclear name but is the field that now carries it. It also loads the account via tradingService.configStore.loadConfig(). MainActionListener uses a.repository.configStore.loadConfig() as well. TradingService now exposes a public broker field typed as BrokerRouter. So I will point every call site here at the current names: the app.text.TextFormatter import, .h_3 on the response wrapper, kisBroker.postJson for the order, LsBrokerGateway.requireLs and gateway.tr for LS, repository.configStore.loadConfig() and repository.broker.getUnexecutedCount for KB, and repository.logError for the performance failure path.

I could instead put the old names back as thin aliases on the wrapper, gateways and service, so this file would compile untouched. I would rather not. The sibling classes have already moved to the new names, and keeping both spellings alive means two ways to reach the same thing that can drift apart later. Aligning this file with its neighbours is the smaller and more consistent step.

Behaviour must not shift, so I keep everything around the renamed calls as it is. The chart parameter maps stay as they are, including the fixed FID_INPUT_HOUR_1 of 154500 in one branch and the HHmmss formatting of the LocalDateTime in the other. KisBroker.requireSuccess still runs on each JSON before it is returned. The order body is unchanged, with SLL_TYPE filled only for sells. The LS order still sends CSPAT00601InBlock1 and reads CSPAT00601OutBlock2. The KB block stays synchronized on repository and keeps its check: broker KB, real, valid, and an accountKey matching the caller's. Otherwise it throws the same IllegalStateException. A performance failure still yields -1.

A few points still need a look. postJson has to send the body and return the same wrapper type that post did, or the order request could change shape. repository.broker is now a router rather than a KB-specific client, so I must confirm getUnexecutedCount exists on it with the same signature. It probably dispatches to the KB implementation, given the guard just above it. I should also check that requireLs throws the same way requireLsAccount did for a non-LS account, and that loadConfig returns a fresh snapshot like the old load did. Other unseen callers of the old names need the same treatment.

For tests, the first bar is a clean build. Beyond that, I want a stubbed KIS broker to confirm that both chart branches hit the same path, tr id and parameters and return the checked JSON. The cash order should post to order-cash and surface the output block. The LS order should go through /stock/order with CSPAT00601. A mismatched or non-KB account must still be rejected before any count is fetched. A throwing performance calculation should log through the service and return -1.